The utility helpers for file-name checks, email checks, opening files and formatting sizes are reached through a class called FileUtils2 across many call sites. The utility class should be called FileUtils instead. Every caller then uses the single, plainly named class. No behaviour changes.

In this listener, CreateFolderConfirmListener's onClick trims the typed name and logs it. It then checks that the name is non-empty and that FileUtils2.isValidFileName(name, owner.mContext) returns true. Only then does it dismiss the dialog, show the progress dialog and call requestNewDir. The only thing tying this file to the old class is the import and that one static call. So the work here is to switch both to FileUtils. The non-empty check and the order of the other steps stay exactly as they are, so an invalid name still leaves the dialog open.

The same swap is needed wherever FileUtils2 is used: the rename listener, EMailEditText's isValidEmail calls, the mailbox create and rename activities, DownloadTask.openFile, and the formatFileSize calls in the download callbacks. I should probably confirm that FileUtils in com.qihoo.yunpan.core.util exposes all of these with the same signatures. I also need to grep for remaining FileUtils2 references so nothing is left out. A test should pin down that valid names still create the folder and invalid ones are still rejected.